An assignment notification opened from the Notifications tab should lead to its contact. The notification tests only check this for contacts assigned to the user, and only for the case where the contact's name is present and where it is missing. An "assigned action" notification, where an action on a contact is assigned to the user, is not tested at all. Opening one from the tab should go through the action-assigned screen and then land on the right contact. That path needs the same end-to-end coverage so that a regression in how these notifications are routed gets caught.

Right now `contactAssignedNotificationsOpenTheirContact` creates two contacts, Ada and Grace. It seeds one notification for each through the `assigned` helper: one carries the contact's name and one carries null. It then signs in, switches the main view pager to the notifications page and loops over the rows. For each row it taps, expects a `ContactViewActivity` whose `contact_id` extra matches, and goes back. The helper hardcodes `type` to "contact_assigned" and the title to "1 contact assigned to you". It always sets `action_type` to "open_contact". So the only notification type the test can produce is a contact assignment, and the assigned-action path goes unexercised.

I want to give `assigned` a `type` argument instead of adding a second, near-identical helper. The fields the server sends are the same for both kinds, apart from the type and the title. The title follows from the type: "1 action assigned to you" for "assigned_action", otherwise the contact wording. `action_type` stays "open_contact" for both, because both are meant to end on the contact. The two existing calls simply pass "contact_assigned", so their behaviour does not change.

In the test I add a third contact, Alan Turing, and an "assigned_action" notification that carries his name. Because the row shows the contact's name in place of the message, I tap it by "Alan Turing". This notification does not go straight to the contact. The test has to expect `ActionAssignedActivity` first, and then a `ContactViewActivity` whose `contact_id` is Alan's. I put this after the loop rather than inside it, because the loop assumes a single hop to the contact view followed by a back press. Since this is the last step, no back press is needed. The test name and its J1 description no longer fit a contact-only test. I rename it to `assignmentNotificationsOpenTheirContact` and reword the doc to describe all three notifications.

What the test should pin down is the route and the target: an assigned-action notification opens the action-assigned screen, and that screen hands over the correct contact id. Elsewhere, the FCM map now sends the type under "notification_type". That probably matters for push handling rather than for the tab, which reads notifications from the API, so I leave it out of this test.